The add-server form card does not line up with what it now shows. The compact, medium and other-width form cards take the chosen login method as their third argument, but the lambda that Compose keeps to restart the card still stores that value as card colors. The card cannot be restarted with the state it had. When the card recomposes, the same address, login method, callbacks, modifier, flags and defaults should come back unchanged, and the same width variant should run again. The lambda should also rely on the standard Compose runtime pieces rather than the unclear helper types it uses now.

Right now TextFieldContent extends O5.j_2 and implements N5.c_2. Its constructor captures the arguments of a form-card call. When invoked with a composer, it switches on caseIndex: 0 calls V5.s_2.e0, 1 calls g0, and any other value calls i0. Each call passes every captured field back, along with O.s_2.o(changedFlags | 1) and defaultFlags unchanged. The third captured field, colors, is typed CardColors. But V5.s_2.e0 and g0 now take a login method in that position and hand the same value to the TextFieldContent they register through updateScope. That type mismatch is the real problem: the restart lambda has to hold exactly what the card function receives. ElevatedCardContent stores the same value under the same field name, so it needs the same type change for the two to agree.

I am keeping the field name colors and changing only its type to register.LoginMethod. That keeps this change narrow and matches ElevatedCardContent, which keeps the name too. The name is misleading, so a rename of both classes together is probably worth doing later.

I am also replacing the base class with kotlin.jvm.internal.Lambda. The existing constructor comment says the arity 2 covers the composer and the changed flags, which is exactly what Lambda's arity argument expresses. For the flags I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of O.s_2.o. The comment's arithmetic still holds: changedFlags | 1 sets bit 0, so 6 becomes 7 and 7 stays 7, and defaultFlags passes through untouched. I expect updateChangedFlags to behave like the old helper, but its effect on the bits beyond bit 0 is worth confirming. I update the comment to name the new function. I leave the caseIndex dispatch alone, including the default branch that routes any unknown index to i0.

Beyond these two classes, I need to look at whether i0 also takes the login method third, since the default branch passes colors to it. Any other place that constructs TextFieldContent with a CardColors value needs checking too. N5.c_2 stays as the interface here.

A test should recompose each variant after forcing an invalidation. It should check that index 0 reaches e0, index 1 reaches g0 and any other index reaches i0. It should also check that the same LoginMethod instance and the other captured values arrive unchanged, that bit 0 of the changed flags is set, and that defaultFlags is passed on as given.